Falling blocks under the Beta 1.7.3 rules fall too fast. Because the Beta path skips the rest of the game's tick, it also skips the 0.98 drag per tick. Sand dropping 7 blocks lands a tick early, in its 19th tick instead of its 20th. Falling should match Beta timing.

In theWorldBefore$betaAfterMove, when Beta173FallingEntityLogic.handles is true for a server level and the block state, I call afterMove and then cancel the callback. That cancel drops everything after the move: the modern landing, which I want gone, and also the velocity drag, which Beta applies too. So the entity keeps its full speed every tick, and a 7-block fall finishes one tick early. I will multiply the delta movement by 0.98 on all three axes right after afterMove and before ci.cancel(). That restores only the drag and leaves the modern landing skipped. Letting more of vanilla's tick run is riskier than adding one multiply, since vanilla would land the block itself. I'll update the comment to say that only the drag is kept.

In the scheduled ticks test, I should stop asserting only that one falling entity exists and then ticking 40 times. Instead I step one tick at a time until the entity is removed, then assert that its time is 20. I should also check that the sand ends up at the landing spot. That pins the drag-sensitive timing. I should probably also confirm that afterMove does not already apply drag itself, so the drag isn't applied twice.